Several GameCanvas statics have names that hide their purpose. colorTable2 actually holds spawn record offsets, activeActorCount is the boundary of the level-object slots, and enemyCount is the player's index. Rename them to say what they hold, and bring the tests along with the renames.

ActorTest reaches into GameCanvas directly. It sets colorTable2 to the array of record offsets that Actor.load reads from spawnData, and it sets activeActorCount before calling takeDamage. Neither name fits what the field does. Actor.load uses colorTable2[spriteIndex] as the start of a spawn record, so it has nothing to do with colour. activeActorCount marks where the level objects made by spawnObject end and the allocateActor slots begin, so it does not count active actors. The honest names are spawnRecordOffsets and levelSlotCount.

Keeping the old names and only adding comments would leave every reader guessing, so I am renaming the fields outright. Since they are public statics, each reference has to move with them. In Actor, that means load and the kind-41 checks against enemyCount, which becomes playerIndex. PlayThroughTest also loops from or up to activeActorCount and reads colorTable2. Other files probably reference these fields too, and the compiler should catch any I miss. There is no behaviour change, so the existing tests just need to keep passing with the new names. That includes the two-record load case where spawnRecordOffsets is set to {0, one.length}.